In this activity, the methods that make the user-brief and service network requests are named as if they perform a login, but neither does. That misleads anyone reading or maintaining the screen. They should be renamed to reflect that they issue HTTP requests, consistently with the other activities.

Right now `startLoginServer(user_id)` builds a userbrief URL from the user id and posts an empty map through `volley_Post` with the tag "query". It is called during setup after `setViews()`. Its sibling `startLoginServer_LiuLanLiang` builds a getOneService URL and posts with the tag "follow". Neither has anything to do with logging in. The name is probably a leftover pattern that was copied across screens. Other activities such as the release, search and category screens carry the same misnomer, and I'm renaming those to `startHttpServer` too, so that name keeps the convention uniform.

This is a pure rename. URLs, maps, tags and the `volley_Post` call stay exactly as they are. The one call site in setup has to follow. I still need to search this file for any other caller of the `_LiuLanLiang` variant and update it, otherwise it won't compile. No behavioural test is needed beyond confirming that the build succeeds and the screen still issues the same "query" request on open.